Several Spring Data repository methods in the product layer have misleading parameter names: a capitalised `StoreId`, a vague `b`, and names like `delete` or `goodsId` bound to different fields. Callers reading these signatures can pass the wrong flag. Parameter names should match what each argument actually filters on.

In ProductRepos, `findByStoreIdAndProductCategoryLayerIndexAndProductCategoryIsDeleteAndIsDelete` takes a capitalised `StoreId`, and `findByCodeAndIsDeleteAndStoreId` takes a bare `b` for the isDelete flag. Sibling repositories have the same problem, and some are worse. ProductFashionRepos calls the onSale value `delete`, names a productId parameter `goodsId`, and uses the alias `productFsion` in its queries. ProductStandardRepos and ProductCategoryRepos have similar `b` and `categoryCode` names. Someone reading `Boolean delete` on `updateOnSaleStatus` could easily pass an isDelete value there.

Derived queries bind by position, and the @Query methods here use `?n` or an explicit @Param. So renaming parameters leaves query generation and binding unchanged. I only rename, with no signature or method-name changes, so callers compile as before. The `@Param("id")` label stays the same while the Java name becomes `id`. The JPQL alias change to `pf` is internal to each query. No behavioural test is needed beyond confirming the repositories still start up and the existing repository tests still pass.